The active question list screen identifies its two network requests, loading the consult list and posting a new question or reply, with bare numeric keys (10204 and 10203). The same keys are repeated in the response switch. Magic numbers like these are easy to mistype and can collide with keys used elsewhere. The screen should use the shared, named request identifiers so requests and responses stay in step.

Right now loadList passes the literal 10204 to NetUtils.stringRequestGet, and the send path passes 10203 to jsonObjectRequestPost. onResponse then switches on those same literals to cast the result to ConsultJB or BaseJB. Nothing ties each request to its response case except matching digits by hand. If another screen or a later edit reuses one of these numbers, a response could be cast to the wrong bean type. NetURL already builds the URLs for these calls (getConsultList, addConsult). Putting the keys there as GETCONSULTLIST and ADDCONSULT keeps each endpoint and its identifier together.

The constants must be compile-time int constants, static final, or the case labels won't compile. I'll define them with the same values, 10204 and 10203, so nothing else that depends on these numbers changes. NetURL probably needs those two fields, and I still need to check that they don't clash with existing keys. A quick check should confirm that loading the list still fills consults, and that posting still shows "回复成功" or "提问成功" as before.